When an effect icon URL has no '.' after its last '/', such as one ending in a bare name or with a dot only in the host, caching the effect fails because extracting the file name throws. Such icons should still cache, named after the whole last path segment.

In insertEffect, when there is no local entry, I take index1 as just past the last '/' and index2 as the last '.' in effectIcon, then call substring(index1, index2). If the last '.' comes before the last '/', as with a dotted host and an extensionless path, or if there is no '.' at all so index2 is -1, then index2 is less than index1 and substring throws. The existing comment even says so. I clamp it: when index2 < index1, I set index2 to the string's length so the whole last segment becomes the name. The equal case is fine already, since it gives an empty name rather than an exception.

I prefer this to catching the exception or skipping the icon because the naming rule stays the same for normal URLs and only this case falls back. The preview-image naming in EffectClickRunnable uses the same rule, so it gets the same guard and the same comment wording. A test should pin down that ".../b/fire.jpg" still gives "fire", that ".../b/fire" gives "fire", and that a host-only-dot URL no longer throws.